The dashboard UI test class has tests that only repeat steps other tests already cover. One of them opens Leaderboards from the menu. Another only opens account settings and takes a screenshot. I want these redundant cases gone, so the suite runs faster and has less to maintain, without losing any coverage.

In DashboardJobsTest, jumpToAFeatureFromTheMenu calls more(), clicks "Leaderboards" and waits for LeaderboardsFragment. viewLeaderboardsAndOneRanking, right after it, starts with the same more() call and the same "Leaderboards" click, then goes on to look at a ranking. So the shorter test checks nothing the longer one doesn't. openAccountSettings only calls accountSettings() and takes the "dashboard-account-settings" screenshot. It asserts nothing. Its navigation is probably done by other tests that use the same helper, but I still need to check that. I also need to check whether that screenshot name is used anywhere else, for example in a screenshot gallery or an asset list.

I'll delete both tests outright rather than merge their steps into other tests. Their value is already covered, and keeping extra UI tests only adds runtime and flakiness. The helpers more() and accountSettings() stay, since other tests still call them. Nothing new needs pinning down. The remaining tests carry the coverage, and I should confirm the class still compiles and the remaining tests pass.